The aggregated activity component base in app.di still extends placeholder types (generated.GeneratedComponent, managers.ComponentManager, viewmodel.HiltViewModelFactory) instead of the real Hilt ones. It also cannot inject the new landing activity. It should line up with Hilt's activity component contracts and support landing injection.

Today ComponentBase is an empty abstract class. It gathers the main, UAE dashboard, onboarding and splash injectors together with HiltViewModelFactory.ComponentBuilder, ComponentManager.Builder and GeneratedComponent, and those last three come from the packages generated, managers and viewmodel. Those types don't match what Hilt's runtime expects of an activity-scoped component. Its view-model factory and fragment component manager look up entry points on the component, so the component has to expose them. I'll point it at dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. I'll also add app.landing.LandingInjector so LandingActivity can be injected.

I'm keeping the single aggregating type rather than adding a separate component for the landing screen. That matches the existing pattern, where every activity injector hangs off one base. ServiceComponentBase gets the same treatment, moving to ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The onboarding and splash injectors are new empty interfaces for now. The old placeholder types probably still have other users, and that needs checking. A test should confirm ComponentBase is assignable to each Hilt entry point and exposes injectLandingActivity.